In the option list, the row for a chosen option ("Featured") can end up with its title text running into the check mark, the picture or the edit icon, or with one of those icons showing no artwork. Users then see overlapping or blank controls. The chosen row should lay out cleanly, with every icon visible and drawn and the title clear of all three.

The test in AccountJobsTest already picks an option item, presses submitButton and waits for the item dialog to close. It then goes straight on to the toolbar confirm check, so nothing verifies how the chosen row in the offered list actually looks. A layout regression there, such as a constraint change or an image that is never set, would pass unnoticed. I want the assertion at the moment the selection has just been applied, because that is when the check mark should appear.

I lay out the offered list first, because geometry is meaningless before layout. Then I find the "Featured" TextView and walk up its parents to the view whose id is R.id.constraint_layout, which is the row. For checkbox_iv, icon_iv and edit_option_iv I require three things: the view isShown, it has a non-null drawable, and its box does not intersect titleTextView's box. I build each box with getDrawingRect and then offsetDescendantRectToMyCoords on the row, so all rectangles share one coordinate space even when the views sit at different nesting depths. If a view is hidden or has no drawable, the check fails, so an empty icon counts as a failure.